The MPIN login screen has no way to ask its view model to check an entered PIN, or to log the user out. The screen needs both actions so that login can complete and logout can show progress while it runs.

Right now MpinLoginViewModel exposes only suspend helpers such as checkPairedDeviceExisted, which asks the repository and returns true when the status is Status.ERROR. A fragment calling a suspend function has to own a coroutine scope, and that ties the work to the view's lifecycle instead of the view model's. For PIN authentication and logout I want fire-and-forget entry points that launch in viewModelScope, so the work survives configuration changes and is cancelled when the view model is cleared.

I keep the actual work in AuthenticateMpinCoroutine and LogoutCoroutine, constructed with the view model as an argument and then invoked, instead of inlining repository calls here. I probably need to confirm that both are invokable and that LogoutCoroutine resets loadingLiveData. In logout I set loadingLiveData to true synchronously, before launching, so the spinner appears at once. The edge case is an error path that never clears loading. A test should check that loading becomes true immediately and goes false after logout, on both success and failure.